The activities in the app are full of naming and readability leftovers that make the code harder to follow than it needs to be. The More screen passes nulls to the email helper through locals named teamName and playerName, which have nothing to do with sending email. The recipient is spelled "receipient". The animation helpers use underscore names like _in and _out. SharedPreferences are opened with a bare 0 instead of the named mode. The aim is to tidy this up across the activities without changing any behaviour, so that the code reads the way it actually works.

In More, three click handlers open an email through CommonActions.sendEmail. They pass a recipient taken from the link_url_tokyo_fashion_on_email string, then a subject of null, then two more nulls held in locals called teamName and playerName. Those names look copied from some other app. They tell a reader nothing about what the fourth and fifth parameters of sendEmail mean. From how the call is used here, they are probably the email body and an image to attach. I still need to check that against the sendEmail signature so the new names don't lie.

I will rename the two nulls to body and imageToShare, and fix "receipient" to "recipient" in the first handler. All the values stay null and the argument order stays the same, so each call sends exactly what it sends now. The other two handlers call their recipient lorbeTroEmail. That name is odd, but it is a readable local and not wrong, so I will leave it. The aim is to remove names that mislead, not to rename everything.

The Twitter session preferences are opened with getSharedPreferences("twitter-session", 0). The comment next to it spends a line explaining that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes that part of the comment unnecessary. I will keep only the useful part, which says that checkTwitterLoginCredentials in onResume reads this field and that the field is set only here. MODE_PRIVATE is the constant 0, so the file and the way it is opened stay the same.

I could add a shared helper for opening the Twitter session preferences. But TwitterShare opens the same "twitter-session" file, and the OAuth activity opens its own store under SharedPreferencesCredentialStore.KEY. That kind of consolidation is a separate refactor. For now I will make the same literal-to-constant change in each place, and in AddComment's getPreferences calls.

The two animation methods, assignAnimationRightToLeft and assignAnimationLeftToRight, name their locals _in and _out. A leading underscore doesn't fit the rest of the file's style, where fields use the m prefix and locals use plain camelCase. animationIn and animationOut say what the objects are. The order of the calls stays the same in both methods: in each, the listener is set after the in-animation is attached and before the out-animation is attached.

The related files get the same treatment. FacebookShare's mlink becomes mLink, and AddComment's meditTextName becomes mEditTextName. WallpaperImageDownloader's IsDownloaded becomes isDownloaded. In TwitterShare, the unused id locals go away, and the magic result code 6969 is compared against a named constant on OAuthAccessTokenActivity. That constant has to keep the same value, and the place that sets the result needs to use it too.

Nothing here should change behaviour, so a test only needs to confirm that. The email intents built from More should still have the same recipient, and a null subject, body and attachment. Reads and writes to "twitter-session" should still find credentials that were saved before the change. After OAuth authorisation finishes, the tweet should still be posted.